The product framework's errors record their message number under a field called "kind", while the new error base class calls the same number a "code". The field and builder names should read as "code" everywhere, so that every error type, and the reporting in ProductTask and Product, uses one consistent name.

ProductTask's run catches three failures. An OutOfMemoryError becomes a ProductError with number 2, a StackOverflowError becomes number 3, and any other Throwable becomes -1. Each is reported through errors.report with null location arguments. The number is set either through the public kind field or through withKind. ProductException now holds the number as code and exposes withCode, and getPattern and getText look the message up by that code. Under it, -1, 2 and 3 map to "unexpected error", "out of memory" and "stack overflow". So the old names no longer exist and have to go.

I am only renaming the assignments and builder calls here, not changing the numbers or how errors are reported. Product's top-level catch needs the same rename. Other callers of kind or withKind probably need a search. A test should check that each of the three catches reports the matching code and text.